The verify-scheme tests add entry rows by invoking the row operation directly, so they never go through the toolbar buttons a user actually clicks on the organisation grid or the rule dialog's entry grid. Deleting rows is not exercised anywhere. A mis-keyed or unwired toolbar item would therefore go unnoticed. The tests should add rows by clicking the same toolbar items a user clicks, and should also check that the matching delete button removes the row. That covers both the organisation entry on the scheme form and the field entry in the rule dialog.

Today the scheme tests call Driver.invoke(form, "newentry") to get a row into the organisation grid, and the rule helper does the same on the rule dialog. That reaches the row-adding code without touching the toolbar. The scheme form's organisation grid uses its own toolbar items, neworgentry and deleteorgentry. The rule dialog's entry grid uses newentry and deleteentry. Invoking by operation name says nothing about whether those buttons exist or are bound correctly. I want every place that adds a row to go through Driver.clickItem with the real item key. That means neworgentry on the scheme form and newentry on the rule form. The parameter-config test is moving to clickItem in the same way.

Deletion needs its own checks. In bookTypePickerNeedsAnOrganisation the row is added and then the book-type F7 is refused with the tip "请先选择适用组织。". That leaves exactly one row with no organisation, so the test should assert one row in orgentry, click deleteorgentry, and assert zero. In the rule-editing test I click deleteentry after checking that asstfield is customer.id, and assert that entryentity is empty. The test then still sets the description and clicks btnok. Two things still need a look. First, whether the later assertions on the saved ruleentry rely on the entry rows I just removed. Second, whether the rule dialog accepts confirming with an empty entry grid. I probably have to adjust what is checked afterwards rather than assume nothing changes.

There is one edge case around which row a delete removes when no row is explicitly focused. The parameter-config test adds a second row and deletes it, then expects showProgress to be absent after saving. That relies on the delete taking the newest row. With a single row, as in the scheme tests, the question does not arise. The tests should pin down the row counts before and after each delete, so a button that silently does nothing fails loudly.